The onCreate of View_InappOnce configures its window with bare integers passed to requestWindowFeature and addFlags. Nobody can tell from reading it what the title bar, screen-on and screenshot behaviour is meant to be. That behaviour should stay exactly as it is, but the code should state its intent plainly.

Right now onCreate calls requestWindowFeature(1) and getWindow().addFlags(128) and addFlags(8192) before it reads the shared preferences. Those numbers are the framework values for Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and WindowManager.LayoutParams.FLAG_SECURE. So the activity hides the title, keeps the screen awake, and blocks screenshots and recents thumbnails. None of that is obvious from the literals, and a later edit could easily change them by mistake.

I'll swap each literal for its named constant and keep the same calls in the same order. The compiled values stay identical, so behaviour does not change. Keeping requestWindowFeature ahead of any content setup still matters. I need to add an import for android.view.Window; WindowManager is already imported. I could have combined the two flags into one addFlags call, but separate calls keep the change minimal and easy to review. No test should need to change. A quick check that the window flags include both constants after onCreate would pin the behaviour down.